The protocol parsers reach straight into the XML parser's public fields (the current tag name, text, event type) and call its attribute, element-text and table-setup methods by names that differ from the usual XML pull-parser API. So every parser is tied to the parser's internals, and the code reads oddly next to ordinary pull-parser code. Callers should use the conventional accessors (getName, getText, getAttributeValue, nextText, getEventType and the tag/attribute table setters). Parsing behaviour must stay exactly the same: same tags matched, same attributes read, same results.

Right now the contact response parser, and the request classes it builds on, read `xmlParser.tagName` and `xmlParser.text` as plain fields after each `next()`. They fetch attributes with `getAttribute("", ...)`. Elsewhere, `getElementText()` reads element content and `setNames`/`formatValue`/`formatPlain` load the binary tag and attribute tables. Every loop in this file follows the same pattern: advance, read the tag name, intern it if it is non-null, then switch on the event code (1 end of document, 2 start tag, 3 end tag, 4 text). The parser's API is moving to the standard pull-parser accessor names, so all of these call sites need to use those names instead.

The plan is a mechanical, behaviour-preserving rename at each call site. `tagName` becomes `getName()`, `text` becomes `getText()`, and `getAttribute` becomes `getAttributeValue` with the same empty namespace argument. In the base request, `getElementText()` becomes `nextText()`. In the feed setup, the three table setters become `setTagTable`, `setAttrStartTable` and `setAttrValueTable`, keeping the same table index and string arrays. I am deliberately not restructuring the loops or replacing the numeric event codes with named constants. That would be a separate change and would make this one harder to check. `firstAvailable(...)` keeps its current name and signature, so the status, flag and all-day lookups stay as they are.

The null guard before `intern()` still matters. On text and end-of-document events there may be no name, and the `==` comparisons against literals such as "contact", "lsentry" or "onlinelife" only work on interned strings. I need `getName()` to return null in exactly the cases where the field was null. Otherwise the guard and the switch behave differently.

Attribute lookups need the same care. The code relies on a missing attribute coming back as null. For example, `uid` is normalised from "" to null, `gmtoffset` and `end` are only parsed when present, and the space element only repeats when `count` is non-null. `getAttributeValue` has to keep that null-on-missing contract. The col element and the onlinelife `iconid` still parse without a null check, and that stays untouched here. The text-event reads in the lifestream entry and the calendar event summary need `getText()` to return the same string the field held.

Beyond this file, the same renames apply to the base request (continuation, availability, timestamp, name, presence message text, contact properties), the feed request (table setup, response and update handling), the cell-location parser, and the network contact test. That test currently concatenates the event type and tag name from fields. The names `FeedRequest.skipElement` and `FeedRequest.parseLocation` stay as they are in this file's call sites. Whatever other files still read the old fields needs a project-wide search, since any leftover will stop compiling once the parser changes.

For tests, the existing contact response test should keep its exact expectations. After the address parse it must still produce "3 address" when built from `getEventType()` and `getName()`, which shows the cursor ends on the closing address tag as before. I would also like coverage of a contact with and without optional attributes (uid empty, gmtoffset absent), a lifestream entry with text, bold and space children, and a calendar event without an end time. Those cases pin down that null handling and text reading are unchanged under the new accessors.